The generated Epoxy data-binding models in this package, including ViewholderCenterTextPlaceholderModel, refer to the Epoxy and data-binding libraries through short names whose meaning is unclear: j_2, a0, n0, p0, q0, r0, u, x, p_2, D3, h4, i4, R3, K3 and similar. The models should use the libraries' real public names for base classes, listener types and overridden methods, and their behaviour should not change. Today a reader cannot tell what each override does, and the code cannot be checked against the public Epoxy and androidx.databinding API.

Right now the model extends com.airbnb.epoxy.j_2 and implements a0<j_2.a>. It holds four listener fields typed n0, p0, r0 and q0, and it overrides methods such as D3, h4, i4, R3, I0, V2, q3, N3, O3 and w3. The behaviour can be read from the bodies. h4 pushes header, large, onClick and switcher into the binding under ids 90, 143, 179 and 277, and it throws IllegalStateException when a0 returns false. i4 falls back to h4 when the previous model is a different class, and otherwise calls a0 only for fields that differ. R3 calls super and then the unbind listener. Every setter calls K3 before it writes its field.

The trouble is that none of these names say what they are. The bodies make the intent clear enough: a0 on ViewDataBinding is setVariable, h4 and i4 are the two setDataBindingVariables overloads, K3 is onMutation, S3 is validateStateHasNotChangedSinceAdded, and w3 returns the layout, so it is getDefaultLayout. j_2 is DataBindingEpoxyModel and j_2.a is its DataBindingHolder. The interface a0 is GeneratedModel, and the four listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The existing exception messages already refer to DataBindingEpoxyModel, which supports that mapping.

I want a pure rename and no restructuring. It is tempting to tidy other things while I am in here, such as the handlePreBind parameter named controller, which is really the EpoxyViewHolder, or the addTo parameter named holder, which is an EpoxyController. I leave parameter names and statement order alone so that nothing about call sequencing can shift. Several comments spell out that sequencing: unbind listener after super, state listener before super, onMutation before the field write, super.addTo before addWithDebugValidation. The comments that name the old method identifiers need rewriting to the new names so that they stay true. Where two overloads now share one name, the comment should say which one it means, as with setDataBindingVariables(binding) against the two-argument form.

There are a few spots to watch. D3(long) and E3(CharSequence) both become id, so setStringId now calls super.id(stringId), and overload resolution must pick the CharSequence version. The override of id(long) keeps returning EpoxyModel. The binding ids and the exact exception texts must stay byte-for-byte identical, because setDataBindingVariables(binding, previousModel) depends on using the same ids as the single-argument form.

This file is not alone. ViewholderHostPlusMinusModel, ViewholderListNumEtModel and ViewholderListNumEtVisibleBindingModel use the same short names, and the last two also use androidx.databinding.i_2, which maps to ObservableField. The one that imports the types directly needs its import block rewritten. The builder interfaces and other models probably reference the same names too, and I still need to search the rest of the package for j_2, a0 and the other short names so the rename is complete.

For verification, the first check is that everything compiles against the real Epoxy library. Every @Override must resolve, and that is the strongest guard that each mapping is correct. Beyond that, I would add tests that pin down the behaviour. The single-argument setDataBindingVariables should throw IllegalStateException with the existing message when setVariable returns false. The two-argument form should call setVariable only for header, large and switcher when they differ, and for onClick when it changes between null and non-null, and should fall back to the full bind for a foreign model class. The bind listener should fire in handlePostBind before the validation call, and the unbind listener should fire after super.unbind.